ComposableAction still types its callbacks with project-local wrapper types: FocusRequesterRef for onChange and Callback2 for onClick and for the callbacks in the TvFavoriteEntry form. It also relies on Composer, Modifier and Function2 without importing them. The neighbouring composable lambda classes are moving to the standard Compose and Kotlin types. Until this class moves too, callers have to adapt between incompatible callback types, and the file does not build cleanly against the real Compose runtime. The class should accept and store plain Kotlin no-argument functions for all of its callbacks.

ComposableAction implements Function2 and has two constructors that fix branch. Branch 0 takes a SettingsIcon, a number and a label. Branch 1 takes a TvFavoriteEntry, and in that form second and third hold callbacks. The onChange field is typed FocusRequesterRef and onClick is typed Callback2. The default case casts second and third to Callback2. The file uses Composer, Modifier and Function2 but imports none of them. Related classes such as CompositionBlock and ComposeContentLambda3 are switching their Callback2 fields to kotlin.jvm.functions.Function0. So this class becomes the odd one out, and callers that now hold Function0 values could not construct it.

My plan is to retype onChange and onClick as Function0 in both the field declarations and both constructors. In the default branch I will cast second and third to Function0 instead of Callback2. I will add imports for Composer, Modifier, Unit, Function0 and Function2. I could make onChange a FocusRequester, since its old type name hints at focus. However, its name and role are a change callback, and the other branch passes it next to plain click callbacks, so Function0 keeps the two constructors consistent.

Casts are unchecked, so the edge case is a constructor feeding the wrong kind into second or third. Branch 1 must pass Function0 values there, because the default case casts them. Call sites that build ComposableAction still need a look, so that none still passes a Callback2 or FocusRequesterRef. A test should build both forms with Function0 lambdas and invoke the action with a composer. It should check that the TvFavoriteEntry branch casts without error and that the supplied callbacks are the ones wired into the rendered item.